The binding base classes expose their bound values as bare public fields, such as `sortOption` and `filterOption`. Callers cannot read them through getters the way they can with other data-binding classes, so reading bound state is inconsistent. The base classes should offer getters for each bound value. Every concrete binding, including this onboarding header binding, should keep storing and reading the values correctly.

Today `NestedScrollBinding` declares public fields `sortOption` and `filterOption`. This header binding assigns them in `setSortOption` and `setFilterOption`, raises dirty bits 2 and 4, and reads both back in the execute pass. That pass forwards each value under mask 0xA or 0xC. The base classes are being reshaped to the usual binding convention: the backing fields are renamed with an `m` prefix (`mSortOption`, `mFilterOption`), and getters such as `getSortOption()` are added. Once those fields are renamed, this subclass no longer compiles until its writes and reads use the new names.

I am keeping the dirty-flag logic and the local variable names in `executeBindings` as they are, so only the field references move. The same rename runs through the sibling bindings: `ScrollBinding`, `RecyclerScrollBinding`, `AbstractTextPairBinding`, `PagerBinding` and `ProductDetailBinding6`, along with their subclasses. Anything else that still uses the old public field names probably needs a search too. A test should check that after each setter, the matching getter returns the value passed in, and that the header items still receive it on the next pass.